The dialog classes keep their host activity in a public field named `c` and take it as a constructor parameter named `a`. These one-letter names hide what the object is and make the dialogs harder to read. Give the host reference a descriptive name, consistently across all the dialogs, with no change in behaviour.

In SongViewDialog the constructor takes `Activity a`, passes it to `super`, and stores it in the public field `c`. The remove button's handler later reads `this.c` to build an AddSongToPlaylistDialog on the activity. The code comment already says the new dialog is built on the activity, yet the field gives no hint of that. PlaylistViewDialog and ArtistDetailsDialog already name their constructor parameter `activity` but still assign it to `c`. So I will rename both the field and the parameter to `activity` everywhere, instead of only adding comments or renaming the parameter.

This is a pure rename, so behaviour should stay the same. The field is public, though, which means any code outside these classes that reads `.c` must also be updated. I still need to search the project for that. In AddSongToPlaylistDialog and ArtistDetailsDialog, every use of `c` changes too, including the `instanceof` checks and the comment that mentions `c`. A test needs only to confirm that the project builds and that the dialogs still open from their host activities.